When the address picker is opened with the "choose_type" flag, confirming a choice fails. The list for that flag stops at the town level, yet confirming still demands a village, so users are stuck on "请选择乡村地址". Confirming should need only a town, as "pulish_forecast" does.

In the confirm handler, "choose_type" sits in the same branch as add_farmer, the two forecast_order_address flags and village_authentication. That branch checks select_town and then a village, and it shows "请选择乡村地址" and breaks when the village is empty. But the list opened for "choose_type" ends at the town, so a village can never be picked. The check can never pass, and the user never gets a located address back. The comment above that branch already says pulish_forecast needs only a town, and its own branch asks only for select_town.

The fix is to move "choose_type" out of the village-requiring group and into the pulish_forecast condition. That way it reuses the town-only check and the code after it, and no new branch is needed. I'll update the comment so it names both flags and gives the reason: the list ends at the town. The other flags keep the two-level check unchanged. A test should open the picker with "choose_type", pick a town, and confirm that it returns a result without the village toast. It should also check that the "请选择乡镇地址" toast still appears when no town has been chosen.